Dropped loot on the battle map is tracked through a static vector on Hero called `sharedList` and collected through a method called `useSlot`. Neither name says what it is for. The vector holds only pending ground drops, and the method applies a picked-up drop, but anyone reading BattleScreen's drop code has to trace through Hero to work that out. Please give both names that describe their real purpose, so the drop add/draw/pickup code reads plainly. Game behaviour must stay exactly the same.

At present, addDrop appends a Position to `Hero.sharedList` and appends a holder Transition to `effectModels`. drawDrops walks both vectors in step. When the hero is within 30 pixels on each axis, it calls `hero.useSlot(drop)` and removes index i from both vectors. The map-change path clears both vectors together when `effectModels` is non-empty. The comments already say the two vectors run in parallel and that "the drop" is what `sharedList` holds. So the generic name is the only thing hiding its meaning. `useSlot` is just as misleading. It reads the drop's type from `y`, its count from `x` and its item from `target`, and then it adds the item, uses a potion or collects money. That is a pickup, not slot use.

I'll rename the field to `drops` and the method to `pickUp`, and rename its parameter from `slot` to `drop` as well. Adding a wrapper or an alias would leave two names for the same thing, and that is what causes the confusion now. A straight rename keeps the static Vector and the method signature exactly as they are. In this file I need to update every use: the clear on map change, the append in addDrop, the lookup and removal in drawDrops, and the comments that name the vector. I'll also check the rest of the project for any other references to `sharedList` or `useSlot`, probably in save or reset code. A missed one would fail to compile rather than fail silently.

Nothing about the logic changes. The index pairing, the square pickup box, and the order of removal and `i--` stay the same. A good check is a quick playthrough: a drop appears, the hero walks over it, it is collected once, and the two vectors keep equal sizes, including after a map change clears them.